On the rewards home screen, loading transactions on a background thread rebuilds the shared transaction list in place while the UI may still be reading it. Also, the balance count-up animation runs or is skipped depending on total rewards rather than the balance shown. The list should change only on the UI thread, and the animation should follow the displayed balance.

Today the response callback sets `transactionList` to a fresh `ArrayList` and then adds each parsed `RewardsTransaction` to it, all while still on the background thread. The field is probably read on the UI thread by the list adapter or the click handlers. Because the field is reassigned and filled off-thread, the UI can see a partly built list or one that changes underneath it. I will parse into a local final list and assign it to `transactionList` inside the `runOnUiThread` runnable. I prefer this to locking or a synchronized list because it keeps the handoff to a single assignment on the main thread. Any adapter that still holds the old list reference needs a look, since it may need the new list passed in.

The second problem is in the same runnable. It sets `totalBalance` to `getTotalBalance()` but decides whether to animate using `getTotalRewards()`. So when the balance is zero and rewards are positive, the field animates anyway. When rewards are zero and the balance is positive, the animation never runs. I will base the check on `getTotalBalance()`. A test should cover both of those mismatched cases, and it should confirm that the list is assigned only on the UI thread.